Some test classes reset the tabs' static reload flags before each test and others do not. A test's outcome can therefore depend on which tests ran before it in the same JVM. Every test should begin as a fresh app process, with both the circle and going tabs set to reload.

HuCircleActivity.is_refresh and HuGoingActivity.is_refresh are static flags. They survive between Robolectric tests in the same JVM. Today StartTest sets the circle flag in its own @Before, and OrdersTest sets the going flag in a separate @Before. Every other subclass of AppHarness inherits whatever value the previous test left behind. Once an activity clears its flag, a later test sees a tab that does not reload, and results probably change with test order. The shared base class already resets the server in resetServer(), so that method is the natural place to make every test start like a new app process.

I set both flags to true before server().reset(). That lets me delete the per-class resets: the is_refresh line in StartTest, and OrdersTest's freshProcess method together with its now-unused Before import. StartTest still clears BaseActivity.cityName itself; I leave that alone here. Other static state may deserve the same treatment and still needs a look. A test should open either tab after another test has consumed the flag and confirm the tab still reloads.